In ConvertFilterTest, one assertion casts to the fully qualified org.geotools.api.filter.Or while every other filter type in the file is imported. That makes the line long and harder to read. The test should read consistently, with its behaviour unchanged.

ConvertFilterTest converts a filter with ConvertFilter(OURS) and expects an And with five children. It digs into the first child, an Or, to get a PropertyIsLessThan, then checks that its first expression is a StructAccessExpression. The test also confirms the round trip back with a plain ConvertFilter. Every other filter type it names (And, Not, Id, PropertyIsLessThan and the temporal ones) comes in through imports. Or alone is written out in full inside the cast, probably a leftover from when the line was first written. This is pure tidying, the same kind going on in the neighbouring tests, such as the Coordinate import and the clearer local and field names.

The fix is to import org.geotools.api.filter.Or next to Not and PropertyIsLessThan, then use the short name in the cast. I should check that no other Or type is already imported in this file, since that would clash. Nothing about the assertions changes, so the existing test already pins down the behaviour. It just has to still compile and pass.